In the warning-count request, the OkGo POST call is wrapped in an explicit PostRequest cast, and the URL goes through a throwaway local variable. This is noise that makes the method harder to read than its sibling model classes. The call should read as a plain fluent chain, with no change in behaviour.

Right now warningCount copies Urls.SEARCH_WARN into a local url. It then builds the request by casting the result of OkGo.post(url).params(reqParam).tag(mContext) back to PostRequest before calling execute. The cast and the parentheses it needs are the only reason PostRequest is imported. The mileage-count model in this same cleanup already uses the plain fluent form. The trace-replay call is also losing its explicit String type argument on post. That suggests the builder chain probably returns a type that already exposes execute, so the cast adds nothing.

I'll pass Urls.SEARCH_WARN straight to post, drop the cast and its parentheses, and remove the now-unused PostRequest import. The params, tag and MySelfDefStringCallback stay exactly as they are. This should be a pure cleanup, with the same URL, parameters, tag and callback behaviour. The main risk is compilation: if the builder's return type doesn't offer execute without the cast, the build will catch it immediately.